Several files import classes under unclear aliases, such as WorkManager imported as w_2, Room as w_2, and AppContextHolder as Contextor. This makes call sites hard to read and search. Imports and usages should use the real class names, and behaviour should not change.

CancelRetryNotificationDatabaseWorker imports androidx.work.WorkManager as w_2. When the stored flag says the cleanup has not run, it calls w_2.getInstance(appContext).cancelAllWorkByTag for the InsertNotificationRecommendDatabaseWorker and UpsertNotificationDatabaseWorker tags. Nothing about w_2 tells a reader it is WorkManager, and a project search for WorkManager usages misses these calls. The same pattern shows up elsewhere: Room and RoomDatabase are imported as w_2 and x_2, and AppContextHolder, ImageLoader, LazySingletonC and CacheProvider carry aliases such as Contextor or HttpCache. I am dropping the alias and using the plain name at each call site.

The only real risk is a name clash. In ComponentRecommendAlsoView, app.util.ImageLoader may collide with another ImageLoader in the same file, and I probably need to check those imports. Any comment that mentions an alias, like the one in DefaultHttpCache, should also use the real name. The flag check, the tag strings and the cancel calls stay the same, so tests only need to confirm that the module compiles and that the worker still cancels both tags once.